The range-and-formula editing screen has no test coverage. Nothing checks that picking an item loads it into the form, that a malformed revise formula such as an unbalanced bracket is rejected with the formula-format error toast, or that a valid edit actually saves the new maximum and formula. Regressions here would silently corrupt stored item parameters.

I want a Robolectric test in SettingsTest that drives frmRange end to end. It seeds a CRP item through CS.dbManager.addItemParas with min "0.5", max "10", an empty formula and sample type "Serum". It launches the activity, clicks the list row at position 1, and asserts that edtProName shows "CRP". Row 0 is probably a header or another entry; I still need to check how the adapter is ordered. Next it enters "x*(2", presses btnRegister and expects the latest toast to equal CS.FormulaFormatErr. This pins down that the bad formula is refused.

Then it sets edtMax to "8" and the formula to "x*1.1", registers again, and reads both back through queryRangeMax and queryItemParaByName. The seed row should look like one the app itself would write. So addItemParas in DBManager also gets defaults for PrintOrigUnitMode, primaryCare and prefix, and the saved row probably needs those fields filled to load and update cleanly.